When the address list is loaded, the sort is not reliably the intended one: the default address first, then newest first by creation time. The single ordering string is probably not being read as two sort keys. Users should see the default address at the top and the newest addresses after it.

In fetchAddresses, the query on ml_user_addresses filters by user_id and then calls order once, with the column "is_default.desc,created_at" and OrderOptions(false). That one string tries to carry two sort columns and a direction inside the column name. Most likely the query builder treats the whole string as a single column, so the database gets an order clause it cannot use, and either returns an error or ignores the order. The fix is to chain two order calls, one for "is_default" and one for "created_at", each with OrderOptions(false). That gives true values first and then the newest rows first, which matches the comment. I prefer this to hand-writing the combined string in some other form, because two calls are how the builder is meant to be used. The second order call also needs to add a sort key, not replace the first, which I should confirm in the builder.

The same string appears in the address query in SupabaseService, so I fix it there as well. While in that code, I also move the delete calls so they come right after from, before the eq filters. A test should check that the default address comes first, that the remaining addresses come newest first, and that a user with no default still gets newest first.